When an event of kind 13 names items that the home screen already shows, for example after a shortcut or widget is edited, the whole screen reloads instead of just redrawing those items. This jumps back to the event's page and is heavier than needed. Items already on the pages should be redrawn in place. Only genuinely new items, which have no view yet, should cause a reload.

Today `run` has two branches. If `memoryOnly` is false, it calls `fragment.loadScreen(event.index)` for every such event, even when each named item already has a view. If it is true, it calls `refreshItemView(uuid, true)` for each uuid. So a plain change to an existing item throws away and rebuilds all pages. I want to decide per item. I'll look up the pages container (id 2131297276, the same id the edit-mode tests find the screen by) from the fragment's view, and for each uuid check `findViewWithTag(uuid)`. If a view exists, I call `refreshItemView(uuid, memoryOnly)`, which carries the flag through instead of hard-coding true. If none exists, I note that something new arrived and skip it. After the loop, `loadScreen` runs only when something new arrived and `memoryOnly` is false. A memory-only refresh for an item with no view has nothing to draw, so skipping it is right.

One edge: if the pages container isn't found, every item falls through to `refreshItemView` and no reload happens. I should confirm item views really carry their uuid as the tag. Tests should pin two cases: editing an existing item redraws it without `loadScreen`, and placing a new shortcut still reloads onto the event's page.